The VIP free-comic list screen still depends on older user, networking, routing and data-bean classes that the rest of the cartoon module is moving away from. Those dependencies are being retired, so the screen keeps the old code alive and risks breaking when the old classes go. I want the screen moved onto the current user-info, API-client, request-parameter and comic-navigation facilities, and onto the module's own bean types. Behaviour must stay the same. The list loads, tapping a comic opens its detail page, and the "buy VIP" bottom bar hides once the user is a VIP.

Today VipComicListActivity reaches into several older layers. It reads VIP status and refreshes user info through UserManager, with a UserInfoCallback whose method is onUserInfoUpdated. It builds ApiService from ServiceFactory.getClient(0) and fills the request map from LoginHelper.getRequestParams(). It opens a comic with ComicDetailRouter.openComicDetail, passing the id, h5Url and title. It takes HomeReturnDataBean and MonthlyFreeModel from the dataloader beans package, and it sets the header by writing straight into tv_title.

The need is consolidation. These entry points have current counterparts. UserInfoModule exposes getVipStatus and updateUserInfo, with an IUserInfoUpdateListenerListener callback; the doubled "Listener" in that name is odd but it is the type I have to implement. AcgApiFactory.createApi builds the service, ComicUtil.getCommonRequestParam supplies the shared parameters, and ComicNavigator opens detail pages. The model beans also live under biz.cartoon.model. As long as this activity imports the old ones, they cannot be dropped. The dialog fragment that launches this screen is also switching its BaseCustomizeDialogFragment import to the biz.cartoon.fragment package, so this is part of a wider move.

I will switch each call to its counterpart, not wrap the old helpers behind adapters. Adapters would just keep the dead layer alive. For the API client, AcgApiFactory.createApi takes a core id, and PlayerConfigHelper.getPlayerCoreId() appears to be what supplies it. I need to confirm that this resolves to the same backend that getClient(0) did, so getMonthlyFreeComics keeps hitting the right host configuration. For the title, I will use setTitle rather than tv_title. I am assuming AcgBaseCompatTitleBarActivity routes setTitle into its title bar; that still needs a look.

Some edge cases need care. ComicNavigator.openComicDetail takes only the activity and the comic id as a string, so other.h5Url and other.title are no longer passed along. If the old router fell back to the H5 page for certain comics, I need to check that the navigator resolves that from the id alone, or accept that the fallback is gone. ComicUtil.getCommonRequestParam must still carry whatever user identity LoginHelper used to add. The monthly-free list is VIP-related, and missing auth parameters could change what the server returns. The vip_state_change receiver keeps its rule that only a status of exactly 1 hides bottomLayout. In checkVipState, a null newUserInfo still returns early and leaves the bar alone, and I have to make sure the renamed onUserInfoChanged keeps that same body.

Other code has to follow. ComicListAdapter and the other screens that read HomeReturnDataBean or MonthlyFreeModel probably need the same package change, and so does the ApiService signature for getMonthlyFreeComics. Otherwise the Callback's generic type will not line up with CartoonServerBean<MonthlyFreeModel>. The casts in the item click handler depend on the adapter handing back the new ItemsBean type.

Tests should pin down the following. Receiving vip_state_change with UserInfoModule reporting status 1 hides the bottom bar, and any other status leaves it visible. A null user-info result leaves the bar untouched. An item click calls the navigator with the comic id as a string. The monthly-free request includes the common parameters and parses into MonthlyFreeModel. The screen title still reads "会员限免漫画".